When a user's quick-consultation question doesn't hit any special keyword, the lawyer-assistant animation dialog treats the AI reply as empty if any single element of an array or any single field of an object is empty. A perfectly usable answer is then thrown away and never passed on to payment. A reply should count as empty only when it has no real content at all. Separately, the spinning image's rotation animation is never stopped when the dialog stops its animations.

Right now isEmptyContent treats a JSON array as empty when it has no elements or when any element is empty. A JSON object counts as empty when it has no fields or when any field value is empty. So an AI response with one blank field alongside real text is judged empty. The flow probably stops there instead of handing the reply on. The fix is to switch both checks from any to all, so a container is empty only if every child is empty, and to rewrite the comments to match. Numbers and booleans still count as content, and an empty array or object still counts as empty. A nested container holding a mix of empty and non-empty values will now count as content.

startRotation currently creates an ObjectAnimator on image7 that repeats forever and keeps no reference to it. Nothing can cancel it, and calling startRotation twice stacks two animators. I'll keep it in a private rotationAnimator field. startRotation cancels any previous one first, and the stop routine that already cancels animator also cancels and clears this one. The test should cover a question with no keywords: after the matching animation, the current tag should contain the AI reply text for payment.